The test that checks a player is told when they close Facebook's photo share dialog, before any invite was sent, does not follow the path real players take. It signs a Facebook session in and out around the share so that the photo goes through Facebook's web dialog, and it leaves session state to be cleaned up by hand. Players who share a photo normally have the Facebook app installed and land in its share dialog. The test should follow that path, confirm that the share really opens the Facebook app, and stop depending on a fake Facebook session.

Today the test photoShareClosedBeforeAnyInviteIsToldToThePlayer clears sCallbackManager to look like a fresh process and grants INTERNET. It initialises FacebookSdk, then sets a current AccessToken with made-up values so that sharePhotoToFacebook goes to Facebook's web dialog. Right after the share it sets the token back to null, so that the other tests' players have no Facebook session. It then takes the next started activity, feeds onActivityResult a cancellation built with NativeProtocol.createProtocolResultIntent, and checks that the player hears about it. Two things bother me. First, the test relies on a global session that it has to undo by hand, and an exception thrown between the set and the reset would leak that session into later tests. Second, a photo share is probably meant for the Facebook app's native dialog, and that is what players with the app see. Building a native protocol result from an intent that went to the web dialog is at best indirect.

So I want the test to install the Facebook app in Robolectric's package manager instead of faking a login. I'll add a private installFacebookApp helper. It installs a package com.facebook.katana and registers a provider under com.facebook.katana.provider.PlatformProvider. It also adds a ProxyAuth activity with an intent filter for com.facebook.platform.PLATFORM_ACTIVITY in the default category, which is how the SDK probably finds the platform activity. The SDK also reads a few environment details before it accepts the app: the build brand, and the debuggable flag on its own application context. I'll set those through ShadowBuild and FacebookSdk.getApplicationContext().applicationInfo, because it is the SDK's context that its checks read, not the game's.

The provider is a small nested ContentProvider, FacebookAppVersions. It answers every query with a one-column "version" cursor holding two rows, PROTOCOL_VERSION_20140204 and PROTOCOL_VERSION_20171115. Those are the version that first carried photo shares and the latest. With both present, the SDK should agree on a version that supports a photo share, whatever minimum it picks. The other ContentProvider methods do nothing. I register the provider with Robolectric.setupContentProvider under the same authority as the ProviderInfo, so that the resolver and the package manager agree.

The test stays the same apart from its setup. I remove the token setup and teardown, and with them the AccessToken import. I add one assertion that the started intent's package is com.facebook.katana. Without it, a quiet fallback to the web dialog would still pass, and the test would be checking the wrong path again. The cancellation then goes through createProtocolResultIntent built from a real native protocol intent, which is what that helper expects.

One edge case is leakage of the installed app and the provider into other tests. Robolectric probably resets the package manager and the content providers between tests, but that still needs a look. ShadowBuild values should also reset. The debuggable flag is set on the application context's ApplicationInfo, so I should confirm that it does not carry over either. Another case: if the SDK finds no matching version, or can't resolve the activity, nextStartedActivityForResult could be null or point to the web dialog. The package assertion should catch the second, and the first would fail right away.

What the test pins down is this: when the Facebook app is present, a photo share opens it. Closing that dialog before any invite or feed share has set up a callback manager still reaches the player, through M6_LoginManager.getActive().onActivityResult. No production code needs to change for this. It is a change to the test's setup and one added assertion.